The order list page ignores the view model its route hands it: the overload that takes a view model throws it away and fetches a fresh one. The back action is also cast to a different action type on its way to the top bar, so that step can fail at runtime. The page builds its own column, error text and list by hand, so it lacks the refresh box and pull-to-refresh behaviour the rest of the account screens use. I want one order page that uses the given view model (falling back to its own only when none is given) and lays out like its siblings.

Right now `j` in `u1_2` comes in two overloads. The main one takes an optional `Modifier` and an `onBack: () -> Unit`. It always calls `hiltViewModel()`, collects `ordersFlow` as lazy paging items and `uiStateFlow` as state, and draws a `Column` on the theme background. Inside the column it invokes `MembershipScreenContent(onBack as app.home2.ViewModelAction, 1)`, then shows either a clickable `failed_retry` text that calls `orders.retry()` or a `LazyColumn` that casts each item to `OrderBean` and renders it through `h`. The second overload takes the route's `OrderViewModel` but passes only `null`, `onBack`, the composer and `changed` on to the first, so the caller's model never reaches the screen.

That explains both problems. The view model is dropped by design of the delegating overload. And `onBack` is a plain function being cast to `ViewModelAction`, which will probably throw as soon as the top bar is built unless the caller happens to pass something of that type. The hand-built body also duplicates what the file's other pieces already do. `e` lays orders out through `DispatchLambda`, and the account UI has `ComposeScreenLambda` and `ComposeContentLambda`, which together probably wrap the paging items in the refresh box and handle the error state.

So I want a single `j` taking `viewModel: OrderViewModel?` and `onBack: ViewModelAction` directly. The model is `viewModel ?: hiltViewModel()`, and the body becomes a material3 `Scaffold`. Its top bar is `MembershipScreenContent(onBack, 1)` turned into a composable, its container color is `LocalAppColors.current.background`, and its content is `ComposeScreenLambda(ComposeContentLambda(model, 0), 1, model)`. I prefer this to patching the existing column. Keeping the column would still need its own paging collection, its own retry text and its own item cast, and none of those would pick up the refresh box. Routing through the shared lambdas keeps this page consistent with the others.

Typing matters here. `Scaffold` wants a `(PaddingValues) -> Unit`-shaped content slot. The composable lambda object is really a function taking a composer and flags, so I use `unsafeCast()` rather than a checked `as`. The refresh box helper is moving the same way, using an unchecked cast for a lambda that is a `Function2` and a `Function3` at once. For the top bar slot I use `composable()` so the `MembershipScreenContent` object is used as a composable rather than invoked by hand with `currentComposer`. The imports follow: `composable` and `unsafeCast` come in, and `collectAsLazyPagingItems` goes because the page no longer collects the flow itself.

Dropping the `Modifier` parameter and changing `onBack`'s type breaks the old call shapes. I still need to check every caller of `j`, especially the route that passed a view model and anything passing a modifier, so they hand over a `ViewModelAction` and the model or `null`. The null case must keep working for callers without a route model, which is what the `?:` fallback covers.

A test should pin down three things. First, when a view model is passed, the screen reads orders and state from that instance and not from Hilt. Second, pressing back in the top bar fires the given `ViewModelAction` without any cast failure. Third, orders appear inside the refresh box, and a failed first page still offers a retry, which I expect now lives in `ComposeScreenLambda` and should be confirmed there.